When a chart's main indicator changes, the change event does not reliably say so. A screen listening for it sees the new type only if whoever posted the event also remembered to add the main-indicator key by hand, so some screens keep showing the old main indicator. Setting the main indicator type on the event should always mark it as changed. Each changed key should be reported only once, in the order it was added.

Right now TabOrderChangedEvent keeps changedKeys as a MutableList. addChangedKey guards against duplicates with a contains check, but anything that writes to changedKeys directly can still add a key twice. mainIndicatorType is a plain var, so setting it leaves changedKeys untouched. Listeners filter on keys, so an event that only sets mainIndicatorType and never adds "main_ti_type" gets skipped. I could add that key at every place that posts the event, but that leaves the same trap for any new caller. A property setter on mainIndicatorType that records the key puts the rule in one place. I'm adding a KEY_MAIN_TYPE constant with the value "main_ti_type" so the setter and the listeners use the same string.

Swapping the list for a LinkedHashSet makes keys unique and keeps insertion order, and addChangedKey becomes a plain add. In Kotlin the initializer of -1 writes the backing field directly, so a new event starts with no main key. Any explicit assignment records the key, even one that repeats the current value. getKeys now returns a Set rather than a List, so any caller that indexes into it or expects a List still needs a look. A test should check that assigning mainIndicatorType adds the key exactly once, that a fresh event has no keys, and that adding the same key twice keeps one entry in order.